When the OTP verification request fails in a way the error handler does not currently recognise, such as the connection being dropped with no answer, the user gets no error message and the screen just waits. Any failed request should show the standard error. An empty server reply should show "Server not Responding!".

In LoginOtpRequest.onErrorResponse, requestListener.onStatus("ERROR", AppConfig.ERROR) is called only inside one existing branch. Any VolleyError that falls outside that condition is only ignored, so the listener is never told and the OTP screen never leaves its waiting state. I add an else that reports the same ERROR status, so every failure reaches the listener. In onResponse, the JSONObject is built before the check for "null", "" or "[]". An empty body therefore makes the constructor throw, and the "Server not Responding!" branch can never run. I move the parsing into the else branch so the check comes first.

LoginRequest has the same two faults, and I fix it the same way. A test should have the backend close the /loginOTP connection unanswered, assert that the dialog shows AppConfig.ERROR, and then confirm that a normal retry still logs in.